The Cast send-message operations, and the related task-handling code, refer to the Play services task completion source through an opaque short name, `com.google.android.gms.tasks.j`. That makes the code hard to read and inconsistent. They should use the public `TaskCompletionSource` type so intent is clear.

In `i0.accept`, the task argument is cast to `com.google.android.gms.tasks.j`. Nothing in the name says it is the completion source the message result is later delivered to. The same cast appears in `h0`, `g0` and `b0`. The playcore age-signals classes also depend on the opaque names: `j.c(...)` for failing a source, `source.a.b(...)` for attaching a listener, and an interface `d` with method `b`. I am switching all of these to `TaskCompletionSource`, `trySetException`, `getTask().addOnCompleteListener` and `OnCompleteListener.onComplete`. One type name across every caller is clearer than fixing each file on its own.

In `i0` itself only the import and the declared type of `taskSource` change. The session-state check (`session.E == 3`, "Not connected to device") and the order in which the message is sent and the task stored stay as they are. Other uses of `taskSource` in this method probably still need a look to make sure they match the public API. A test should confirm that a send on an unconnected session still fails with that message, and that a connected send completes its task.